The welcome-screen success listener fills the image slider by touching the slider library's internals through one-letter fields and methods. It sets each slide's image and scale type directly, pushes slides into an internal list and notifies an adapter by hand. Even the volley listener it implements and its callback have unclear short names. Nobody can tell what the code means, and it breaks as soon as those internals move. I want it rewritten against the libraries' named public calls, with the same result: one slide per image, fit scaling, a visible centre-bottom custom indicator, the page listener attached when present, and the slider starting at position 0.

Right now the listener implements com.android.volley.z and handles the reply in a(Object). For each entry in fragment.slideImages it builds a com.daimajia.slider.library.b.g. It throws if the slide's b or c field is already set, then writes the drawable into d and a scale constant into g, and sets f_2 to fragment.slider.b. After that it appends the slide to fragment.slider.b.b and calls notifyChanged on that holder's a. It then sets the preset indicator through com.daimajia.slider.library.l.Center_Bottom, calls setIndicatorVisibility$1dc59ba5, and attaches the page listener, typed as k, through fragment.slider.a.a. Every step depends on what those short names happen to mean.

The libraries offer named calls for all of this. I'll implement Response.Listener with onResponse, which matches the other listeners moving the same way. Each slide becomes a DefaultSliderView held as BaseSliderView. It gets image(image) and setScaleType(ScaleType.Fit), and fragment.slider.addSlider(slider) adds it. The preset comes from SliderLayout.PresetIndicators.Center_Bottom and visibility from PagerIndicator.IndicatorVisibility.Visible. The page listener is typed ViewPagerEx.OnPageChangeListener and attached with addOnPageChangeListener, still only when it is non-null. I'm not wrapping the internal pokes in local helpers, because that would keep the dependence on unclear fields.

Dropping the hand-written steps needs checking. The "only once" guard with its IllegalStateException is probably enforced inside image() already. Linking the slide back to the slider and notifying the adapter probably happen inside addSlider. I need to confirm both in the library, or the slider could stop refreshing. I also need to confirm that ScaleType.Fit and IndicatorVisibility.Visible are the constants the old short values stood for. fragment.pageListener must be declared as ViewPagerEx.OnPageChangeListener in the fragment. Whatever registers this listener with volley has to accept the renamed interface, so those call sites still need a look.

A test should feed a non-null HomeScreenResponse with several slide images. It should check that the slider holds that many slides, in order, each using fit scaling. It should also check that the indicator is the custom one, visible at centre-bottom, and that the current position is 0. A second case with no page listener should confirm that nothing gets attached and nothing throws.